Bottom-sheet dialogs across the app go through several local look-alike dialog classes that live in different packages (pickers, sheet, sheets, dialog, dialogs, bottomsheet). Share-concern and other bottom-sheet flows should use the standard Material bottom sheet dialog everywhere. That gives one consistent type, and casts on the shown dialog then match what is actually created.

In ClickDispatcher's case 22, the share-concern fragment's dialog is cast to `pickers.SheetDialog` before it is assigned to an `AppCompatDialog`. Elsewhere, ShareConcernClickListener builds its dialog as a `sheets.SheetDialog`, and BottomSheetShowListener casts to `sheet.SheetDialog` to reach `design_bottom_sheet`. Each spot refers to a differently packaged class, so the cast here probably does not match the dialog the listener creates, and it would fail at runtime. I am switching every one of these to `com.google.android.material.bottomsheet.BottomSheetDialog` rather than merging the local copies into one local class. The Material fragment base is already in use, and a single library type removes the mismatch.

In this file only the import and the cast change. The variable stays an `AppCompatDialog`, which the Material dialog extends. The other files need the same treatment, and one Kotlin file can keep its name through an import alias. Code that still uses the `edgeToEdgeEnabled` field needs a look against the library class. A test should open the share-concern sheet and confirm that the click path casts without a `ClassCastException`.